Several activities look up views with redundant casts, fully qualified resource references, or throwaway local variables that are used only once. This makes simple screen setup noisy to read. The lookups should be tidied so each one reads as a single typed expression, with no change in behaviour.

In PurchaseFlow's onCreate, the header is found with a fully qualified com.gartenia.playwellshop.R.id.txt_head reference. The result is cast to TextView even though findViewById<TextView> already returns that type. It is then stored in txt_head just to set "购买流量". The afterTextChanged watcher does the same with an EditText cast into ed, only to read its text. The casts are no-ops and the locals add nothing. I can use the plain R reference, assuming the file's imports resolve R to the same class, and chain the property access directly.

The other activities get the same treatment: CreateBroadCast, StartClickListener, BroadCastHome and LiveRecor. In BroadCastHome, the View-then-cast lookup for the pusher view becomes findViewById<TXCloudVideoView>. That leaves the android.view.View import unused in that file, so it has to go. The early-return logic in the watcher must stay exactly as it is. Header text, visibility changes and the text read should all come out the same, so checking the displayed header and the price recalculation is enough.